LaunchTest, and a JobsTest case that triggers an apartment switch, leave Robolectric state behind that makes compose tests run later in the same process (MarketCompanyScreenTest, for example) never reach idle. LaunchTest currently avoids this only by running in the native-graphics sandbox. These tests should clean up after themselves so the suite passes in any order, without needing a special graphics mode.

Right now LaunchTest carries @GraphicsMode(NATIVE) because in the default sandbox the launcher left later compose tests there never idling. That annotation only sidesteps the problem by moving the test to another sandbox; it does not fix the cause. My reading is that work done in these tests probably posts Compose's snapshot apply to the main looper. The test then ends and the looper is reset before that message runs, and the dropped apply leaves the next compose test waiting forever. JobsTest's ApartmentSwitchJob case very likely hits the same thing through the navigation state changes it makes.

So I want to drain the main looper before teardown, using shadowOf(Looper.getMainLooper()).idle(). In LaunchTest I put this in an @After method so that every test in the class gets it, and then I drop the GraphicsMode annotation. In JobsTest I call idle() right after ApartmentSwitchJob and before the assertions; that way the toast and the back stack are checked after the pending work has run. The check that matters is that the compose tests that run after these classes reach idle, and that the existing routing and toast assertions still pass.